Several places cast a context or activity to MainActivity only to call plain Context or Activity methods. These are Toast.makeText in the route calculation task, getResources, getBaseContext and finish. The casts add noise and tie those calls to one host activity for no reason. The calls should work on whatever Context or Activity they already have, and visible behaviour should stay exactly the same.

In onPostExecute the route calculation task builds each toast with Toast.makeText(((MainActivity)context), ...) for the NoBus, BusFar and StationClose responses and for the error branch. Toast.makeText takes a plain Context, and the context field already is one, so the cast does nothing except risk a ClassCastException if the task is ever started from some other host. I am dropping the cast in all four toast calls. I am keeping ((MainActivity)context).triggerRouteDrawing(myRoute), because triggerRouteDrawing only exists on MainActivity and that cast is genuinely needed. The comment saying the final step must stay last, because every branch still needs context, still holds and does not move.

The same cleanup applies elsewhere. SettingsFragment and LanguageSelectionDialogFragment call getActivity().getBaseContext() and finish(), which are Activity methods. CommandDetector calls getResources() on its context. The doc comments that claim a MainActivity host is required should go wherever the cast goes. While I am in these files I am also removing redundant view casts, toString on Strings and unused imports and locals. I will compile to confirm nothing else depended on those imports. A test should check that each RouteResponse branch still shows its own string resource and still triggers route drawing.